The batch BO generator behaves badly on some inputs. A listed source path with a trailing separator gets an output folder like "src/_gen" instead of "src_gen". A path without an nc/bs folder kills the JVM from inside the generator rather than the caller deciding. The list file is never closed. It should pick the right output folder, report missing folders properly, and leave no open handles.

In the command-line main, each line read from the list becomes the module path, and the generate path is the raw string plus "_gen". So "d:\src\" ends up as "d:\src\_gen", a folder inside the source, not next to it. Normalising through new File(boSrc).getPath() strips the trailing separator, and the GUI panel needs the same fix. The panel's doGenerateMultiBO also calls System.exit(1) when nc/bs is missing. That is wrong for a GUI action. I'll make it return a boolean and let each caller choose: the GUI returns quietly after its warning, and the command-line loop exits with status 1, so batch runs still stop there. The BufferedReader on the list file also has to be closed once the loop ends.

The same method should delete old deploy files only when doGenerateOneBO succeeds. The test should list a path with a trailing separator and check that the output lands in "src_gen". It should also check that a BO that fails keeps its Home file.